In Sprite.resetPosition, the local array that holds the returned start coordinates is named "setted", which is unclear and ungrammatical. It should get a descriptive name so the method reads clearly to anyone maintaining it. The method's behaviour must stay exactly as it is.

resetPosition builds a two-element int array of x and y, fills it, and returns it. With randomStart it sets offsetX to screenWidth / 5 plus a random value below screenWidth * 1.5, and stores that as x. If offsetX is past screenWidth, x is pinned to screenWidth + width, and y is 0 on both random paths. Otherwise it copies the given x and y and sets offsetX to x. The local "setted" tells a reader nothing about what the array holds. It is really the sprite's starting coordinates, so I'll call it startPosition, which matches the Javadoc's description of the returned XY.

This is a pure rename of a method-local variable. Callers, the signature and the logic are untouched, and nothing outside the method can refer to it. I'm keeping the comments as they are, including the note that nextInt throws when screenWidth * 1.5 truncates to 0. Any existing tests of the returned array and of offsetX should pass without edits.